When no saved vault can be restored, the fallback is called `PreferenceObserver`. It observes no preference; it only clears the selection. The misleading name makes the startup failure path hard to follow. The fallback should be renamed to describe what it does, and its behaviour should stay the same.

`VaultUriLoader` opens the tree, looks up the "vault" child, and reads the descriptor. Any exception on the way, such as a missing folder or an unreadable vault, is logged at debug level. It then switches to the main dispatcher and calls `PreferenceObserver`. That function only runs `LoadVaultCoroutine` with every argument after the view model null, which leaves nothing selected, as its doc comment says. So the name is simply wrong. Nearby functions such as `SetSourceJob` already use a "Job" suffix, so I'll rename it `NoSavedVaultJob` to match, not pick a new style.

The work is a pure rename. The definition and this call site both change, and the comment in the try block that names the fallback has to be updated too. I still need to search the project for any other callers or string references, since a missed one would break the build. There is no behaviour change to test. Existing coverage of the failure path, such as a missing "vault" folder leading to an empty selection, should pass unchanged.